The biometric use case is hard to read and maintain. Its fields, return values and callback parameter use short, unclear type names. Prompt setup and launch are spelled out by hand: view model lookup, fragment transactions, a delayed start and scattered validation with silent early returns. The legacy fingerprint path is routed through a provider wrapper. The class should use the public biometric, dialog, RxJava and Kotlin types directly, and show the prompt through the standard API. Results should still reach the listener the same way, including CANCELED when the fragment state is already saved, so the class stays easy to change.

Today the class holds its prompt, prompt info, result subject, disposables and legacy dialog under unclear names: gn, en, ud3, gv0 and o6. Callbacks return wk4.a, and showBiometricDialog takes a zg1. initBiometricDialog builds an empty gn by hand. It looks up a kn view model in the activity's store under the default key, registers an fn lifecycle observer, and copies the executor and callback into that view model. It then checks title, authenticator and cancel text, returning quietly after v.g or v.i on failure. showBiometricDialog goes further. It finds or adds the "androidx.biometric.BiometricFragment" fragment, runs pending transactions, and decides whether to start at once or after 600 ms. The availability check calls o40(cn(context)).k() == 0.

The problem is that all of this duplicates what the biometric library already does behind its public API, and any change here means reasoning about internals nobody should touch. I'm going to build the prompt with new BiometricPrompt(fragment, executor, authenticationCallback). I'll build the info with PromptInfo.Builder, setting the title and the negative button text. Launching becomes prompt.authenticate(info), and availability becomes BiometricManager.from(context).canAuthenticate() == BIOMETRIC_SUCCESS. Field types become Disposable, BiometricPrompt, PublishSubject and AlertDialog. Unit.INSTANCE replaces wk4.a, Function0 replaces zg1, and DefaultConstructorMarker replaces al0 in the Companion constructor. I'm keeping the hand-rolled setup only where it carries behaviour of its own, and the view model and fragment juggling does not.

Some edge cases change shape. A null fragment currently logs through v.g and returns. I'll throw IllegalArgumentException instead, since continuing without a fragment cannot work. The executor null check goes away, because Executors.newSingleThreadExecutor never returns null. The title check tested the literal " ", which is never empty, so it never fired. Empty cancel text used to stop setup and leave promptInfo null, so a later show did nothing. With the builder, empty negative text probably throws at build time instead. That needs a look against the settings values in use. The state-saved guard in showBiometricDialog stays: a null fragmentManager, or isStateSaved() in place of O(), still pushes a CANCELED BiometricAuthResult into biometricResult and returns.

The legacy path also moves. Instead of er2 over ProviderObservable and ProviderHolder, I'll use Observable.create around FingerHelper().initFingerPrint. A successful callback emits the message; a failed one emits onError with an Exception carrying the message. The existing mapping then applies unchanged. The many-attempts message gives ERROR_MANY_ATTEMPTS, any other event gives SUCCESS, the cancel message on error gives CANCELED, and other errors give ERROR. isLegacyFingerPrintAvailable becomes FingerHelper.Companion.isPresent(context). I need to confirm the messages FingerHelper reports match what dy1.e is compared against. The dialog builder code using n6 and j6 stays as it is.

Other code has to follow. Anything implementing or calling BiometricUseCase.showBiometricDialog must pass a Function0, so the interface and its callers probably need the same type change. Code that touches the Companion constructor must use DefaultConstructorMarker. Related classes are moving to the same RxJava and Kotlin types at the same time, so the types should line up across them.

Tests should pin down several things. The state-saved path must emit exactly one CANCELED to the listener. A null fragment must throw. The availability result must follow canAuthenticate on API 28 and above, and FingerHelper.Companion.isPresent below it. On the legacy stream, the many-attempts message must map to ERROR_MANY_ATTEMPTS, and a cancel error must map to CANCELED. Finally, repeated calls to showBiometricDialog must still deliver each result once, because the previous subscription is disposed first.